The Referer check accepts any referer whose host merely begins with an allowed address, so another domain that starts with the same text passes. Only the allowed host itself, with an optional port, path, query or fragment, should pass. HSTS should also default to a meaningful max-age, not zero.

Right now the filter lowercases the referer and loops over allowedRefererUrls. If an entry begins with "http", it compares against the whole referer. Otherwise it drops the scheme by cutting after the first ":" plus two characters. In both cases a bare startsWith decides the result, so nothing checks what follows the matched prefix. I keep the prefix test and add a boundary rule. If the allowed entry already ends in "/", the prefix is enough. Otherwise the rest of the referer must be empty, or a colon-digits port, or something starting with "/", "?" or "#". A regex on that remainder is simpler than parsing the referer as a URI, and it fits both entry forms.

Separately, strictTransportSecurityMaxAgeSeconds defaults to 0, which sends an HSTS header with no lasting effect. I set it to 31536000. The tests should check that a referer host that only starts with an allowed host is forbidden, that "localhost:8080/page" and a normal path are still allowed, and that the HSTS header now reads max-age=31536000.